MainActivityOld and its sibling screens call FragmentManager, FragmentTransaction and DrawerLayout through short, unclear method names such as l(), c(), i(), v(), p(), A() and f(). These are not the library's documented names. They make the screens hard to read and probably will not build against the support library's public API. The calls should use the standard public names. Tab switching, drawer closing on stop, on click and on back, and the drawer listener should behave exactly as they are meant to. This matters because the main screen must compile and stay maintainable.

Today MainActivityOld calls library objects through method names whose meaning I have to work out from context. In onCreate it gets a transaction from getSupportFragmentManager().l(). In the tab switch it adds the target fragment with c(R.id.main_container, fragment, tag), commits with i(), then shows one fragment with v() and hides the others with p(). In onStop, onClick and onBackPressed it asks A(GravityCompat.START) and then calls f(). In initView it registers a DrawerListener via a(...). None of these are names I can find in the public FragmentManager, FragmentTransaction or DrawerLayout API, so the code probably fails to resolve against the real library, and it is also unreadable.

The fix is to use the documented names, matching each call by its arguments and by how the surrounding code uses it. l() returns a FragmentTransaction, so it is beginTransaction(). c() with a container id, a fragment and a tag is add(). A bare i() after the operations is commit(). v() and p() sit in the show/hide branch of the loop, so they are show() and hide(). A(GravityCompat.START) feeds an if condition, so it is isDrawerOpen(). The no-argument f() that follows it is closeDrawers(). a(new DrawerLayout.DrawerListener()) is addDrawerListener(). The same mapping applies in HomeActivity, MyFragmentPageAdapter and the fragments that open the drawer, so the whole project moves together. The short forms elsewhere, such as H(), i0(), q() and e0(), also need to be checked one by one.

I choose these calls over alternatives the code might suggest. For commit(), I keep the asynchronous commit() rather than commitNow(), because the tab switch already splits add and show/hide into two transactions and I don't want to change its timing. For f(), closeDrawers() closes every drawer, not just the start one. With only a start drawer the effect is probably the same, and it keeps the no-argument shape. For the listener, addDrawerListener appends rather than replaces, which fits because initView runs once from onCreate.

One edge case is the show/hide loop running right after the add transaction is only scheduled. Ordering on the same manager should still apply the add first, and I am not changing that behaviour. The null checks on mDrawerLayout stay as they are, and so does the home-intent fallback in onBackPressed when the drawer is closed.

A test should pin down that the project builds. It should also check that switching tabs leaves exactly the selected iotFragments entry visible under its "currentFragment"+position tag. An open drawer should close on back press, on any click routed through onClick, and in onStop. The drawer listener should still receive slide events.